Many screen classes carry the ARouter `Route` annotation and `RoutingTable` imports stuck at the top of their import blocks, ahead of the Android imports and out of alphabetical order. They should be sorted like every other import, so the headers read consistently and formatters or lint stop flagging them.

In this fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` sit right after the package line, before `android.os.Bundle`. That is probably because they were inserted as a block across many files at once and never re-sorted. The rest of the block is already lexicographic, so the fix is to move each import to its sorted spot. `Route` goes after the androidx imports and before `com.blankj`. `RoutingTable` goes after the `com.solbelio.business.ui...` imports, since "bussiness" sorts after "business", and before `com.solbelio.framework`.

I am only moving imports, not removing them, because both names are probably still used by the annotation on the class. Nothing changes at runtime. The other screen classes with the same leading block need the same reordering. In files with blank lines between groups, I keep those lines and put the two imports into the group where they sort. The only check is that the project still compiles and the route annotations are still processed.